The school detail web page's script can ask the app to open a comment box and a share sheet through its JavaScript bridge, but no test covers either path. The page suite only checks which address loads and that the native title bar calls into the page. I want tests that call the bridge the way page script does, off the main thread. They should show that the comment box opens, keeps an unsent draft when cancelled and reopened, and passes the final text back to the page when sent. They should also show that the share sheet appears. Without this, a thread or draft regression would go unnoticed.

Today the page tests load each web route and check the address its extras build. For the school page there is one more check: tapping 收藏 in the native bar makes the page load javascript:collect(). That covers app-to-page traffic only. Nothing drives page-to-app traffic through the NativeInterface that Maps.bridge hands back, so its commentBox and doShare entry points go untested.

The key fact about those entry points is their thread. A web view calls JavaScript interface methods on its own thread, not the main one. If the bridge touches views or fragments directly, a call from real page script can fail, while a call from a test on the main thread would pass. So I won't call the bridge directly. I'll run each call on a fresh thread, join it, and capture any Throwable. That throwable gets rethrown as an AssertionError, because an exception on a background thread would otherwise vanish and the test would only time out waiting for UI.

For waiting I'll use Screens.until with a condition rather than a fixed settle delay. The sibling circle tests are moving from settle and performClick to Screens.tap and condition waits, and I want this file to match. The comment box is a platform DialogFragment under the tag "CommentDialogFragment", so I look it up through the activity's getFragmentManager, as MomentDetailsTest does. I wait until both the fragment and its dialog exist. I type by appending to the EditText's own text, the way a keyboard would. I send with Screens.tap on image_btn_comment_send.

For the result, the page's WebView is the Tencent one. Its getView() gives the underlying android.webkit.WebView, and Robolectric's shadow keeps the last evaluated script. The expected value is javascript:setCommentDown("环境很好"), which also pins the quoting. This check differs from the collect() test, which reads Maps.loadedUrl. The evaluated-script check assumes the send goes through evaluateJavascript, and I still need to confirm that this is the route the code takes.

The draft case has a trap. After cancelling I must wait until the fragment is gone before asking for the box again. Otherwise commentBox could return the dying dialog, and the draft check would pass for the wrong reason. The second open is what shows that "环境" survived. Appending "很好" then shows that the sent text is the draft plus the new input, not just the latest typing. For sharing, finding img_wx in the decor view is not enough, because a sheet's views can exist before they show. The wait also requires isShown. Beyond the tests I only need imports for Dialog, DialogFragment, EditText, the Tencent WebView, R and shadowOf. The view ids edit_comment, image_btn_comment_send and img_wx are worth a quick check against the layouts.